The adapter and listener classes around the sources and settings screens use placeholder parameter names: constructors take `_this` or `_adapter`, and overridden callbacks take a bare `b` or `i1`. Readers have to look up the Android framework signatures to know what each argument means, and in one place a comment exists only to explain `b`. I want these parameters named for what they are, with no change in behaviour.

In this adapter the constructor takes `SourcesFragment _this` and assigns it to `fragment`. `getGroupView` receives the expanded flag as `b` and uses it to pick between the expand-less and expand-more drawables. `getChildView` also has a `b`, which is the last-child flag. The names say nothing, and `_this` reads oddly because it is really the owning fragment. I'm renaming to match the framework's meanings: the constructor parameter becomes `fragment`, stored through `this.fragment`; the group flag becomes `isExpanded`; the child flag becomes `isLastChild`. I'm renaming rather than adding comments, as the settings adapter did for `b`, because a good name makes that comment unnecessary, so I'll trim it there.

Shadowing the field with a same-named parameter is the one trap. Every assignment has to go through `this.`, or it silently assigns to itself and leaves the final field unset, which would not compile for a final field anyway. The same rename applies to the sibling classes that hold a `SourcesFragment`. In the settings adapter, `i1` becomes `childPosition` in its check and comment. `SourceCheckListener` gets `adapter` and `isChecked`, and the fragment's `onCreateView` gets `inflater`. Nothing behavioural changes, so a clean build and a quick check that the group arrows and checkbox filters still work is enough.